Pressing back on a screen can fail to close that screen once a screen opened from it, such as the about page reached from settings, has closed by itself. Back should always leave the screen it is pressed on, otherwise users get stuck or land in the wrong place.

The app keeps its open screens in ActivityStack.activities, and I suspect back is handled through that shared list instead of acting on the screen that received the press. When a later screen like AboutUsActivity calls finish() on its own and is destroyed, it probably stays in the list. A following back press on SettingActivity then acts on that dead entry, and the settings screen stays open. I want two things: a destroyed screen drops out of the list, and back finishes the screen it was pressed on. Removing the entry on destroy, rather than only on finish(), also covers screens the system tears down.

The test opens settings and taps settings_about_layout. It then builds the about screen from the started intent, finishes it, and runs it through pause, stop and destroy. It checks that the about screen is gone from ActivityStack.activities and that onBackPressed on settings leaves it finishing. Other screens that rely on the stack for back probably need a look too.